The default voice subscription lookup (and the matching SMS one) never returns the real subscription ID. It should call SubscriptionManager's static getter, trying the current name before the legacy one, and return the integer the platform gives back, so callers get the actual default subscription.

Today DefaultSubscriptionProvider asks accessor.findMethod for "getDefaultVoiceSubscriptionId", then for "getDefaultVoiceSubId", and casts result.getValue() to Integer. Finding a method does not invoke it, so the value in the result is probably a method handle and not an integer. The cast then fails, or in the best case the lookup says only that the method exists, never what the ID is. The fix is to use accessor.invokeStatic with the same class and names. These getters are static on SubscriptionManager, so a static call needs no instance. The ordering stays: current name first, legacy name second.

DefaultSmsSubscriptionHelper has the same fault with getDefaultSmsSubscriptionId and getDefaultSmsSubId, so it gets the same swap. I still need to check that invokeStatic returns an empty ProviderResult when the method is missing, so the fallback still works. I also need to check that it returns the boxed integer and not something else. Tests should stub the accessor and cover three cases: the current name present, only the legacy name present, and neither present, which falls through.